The event sampler still reads its interval and probability from the old sampling config type. The ad messages now carry these throttling settings on a different message type. The sampler should take that message, so remote throttling of ad events keeps working and the code still builds.

Today shouldSample takes a SamplingConfig. It returns false when the remote flag is off or the dialog helper is unavailable. It also returns false when the last send for the event type is more recent than now minus getIntervalMillis(). Otherwise it passes when Math.random() is below getProbability(). The ad messages are being consolidated, and the throttling settings now live in AdError2.ThrottlingParams. That type exposes minIntervalMillis and chance as public fields rather than getters, so I switch the parameter type and read the fields directly. I keep the parameter name samplingConfig so the body barely changes.

One edge case matters. ThrottlingParams tracks presence through bits, so an unset field reads as zero. A zero interval never blocks, and a zero chance never passes. The callers that build or pass the params still need a look. A test should pin down both the interval cutoff (strictly greater than blocks) and that chance 1.0 always samples while 0.0 never does.